The task tab screen no longer builds. The shared libraries it depends on have moved and renamed things: the amount formatter's package, the recycler adapter's data and click APIs, the reward event holder, several user-service balance accessors, the math helpers, and the withdraw-config flow accessors. The task tab still calls the old forms. It needs to compile again against the current libraries and behave as before: the same balances and withdraw tips, the same task list and click handling per task type, and the same reward type posted when either withdraw entry is tapped.

Right now the task tab fragment fills its list through adapter.dataHolder(). It reads balances with userService.moneyBalance(), coinBalance() and displayMoney(), and gets the user flow from userInfoFlow(). It posts the withdraw reward type through RewardEvents.rewardType and clamps values with MathUtils.clampMin and MathUtils.progressOf. It reaches withdraw config through the withdrawConfigFlow and withdrawConfigStateFlow properties, and it imports AmountFormatter from format. The libraries have moved on, so none of these calls resolve any more. Sibling screens such as the answer tab and the cash task dialog are being brought in line the same way. That makes me treat this as a mechanical port to the current API surface and not a behaviour change.

Most of the mapping is one-to-one. The formatter import moves to resources.AmountFormatter, and the adapter data goes through dataSource.setDataList. The reward type is written to RewardEvents.rewardTypeFlow.value, which is the name the answer tab now uses as well. Coin balance and the user flow become properties, and the withdraw config flows become getter calls. The unfreeze label now reads globalConfigHelper.getDisplayText(). It is still computed once per view creation and prefixed with the yuan sign, so the "not refreshed later" comment stays true.

Two user-service accessors need more care. The money shortfall subtracts userService.rank, and the money balance text shows userService.progress. I am matching what the service exposes now, but those names are unclear for a money balance and a display amount. I want to check in the service that they return the minor-unit money balance and the display money. The shortfall code divides by 100 and relies on integer minor units, so that has to hold.

The math helpers keep their meaning. MathUtils.atLeast(a, b) is max(a, b), which matches the old clampMin use. It sits inside the missing > 0 branch anyway, so it just returns missing. I am adding MathUtils.limitProgress(value, max), which is min(value, max), for the current-coin text. That way the text never shows more than the requirement. The progress bar still gets the raw coinBalance after max is set, and ProgressBar clamps it on its own. I considered using kotlin.math.min inline, but a named helper next to atLeast keeps the call sites readable and matches how the rest of the code uses MathUtils.

The click wiring changes shape the most. itemClickHelper().setOnItemClickListener with a typed lambda is gone. Instead I register an ItemClickListener object through getClickHelper().addListener. onClick(view) stays empty, and the per-task-type dispatch moves into onChildClick(view, item, position). Because item comes in as Any?, I cast it to DailyTaskVo before switching on taskType. That cast throws if the helper ever passes null or another type. Every row in this adapter is a DailyTaskVo, so I expect that to hold, but it is worth confirming that the helper always passes the bound item. I also need to check that the helper calls onChildClick for whole-row taps, and not only onClick. Otherwise the task actions would silently stop firing.

A test should cover a few things. limitProgress should return the value below the max and the max above it. A tap on a task of each type from 1 to 4 should reach the same view-model action as before. The two withdraw buttons should open the withdraw tab and leave GOLD_COIN or MONEY in rewardTypeFlow. A user-info emission should update both balance texts and rerun the withdraw tip logic, so any mix-up in the renamed balance accessors shows up.